In ItemView, the image view that shows whether a list item is selected is named `thumbnail`, and its drawable local is `thumb`. That misleads anyone reading the code, who would expect a preview image. The names should say that this view is the selection mark. Behaviour stays exactly the same.

ItemView keeps an ImageView field called `thumbnail`. It is looked up with `findViewById(ViewIds.selectMark)`. When `item.isSelected()` is true, it gets the `AppConstants.selectedMark` drawable through a local named `thumb`. Otherwise its drawable is cleared to null. So the view is only ever the selection indicator, and "thumbnail" wrongly suggests a content preview. I'll rename the field to `selectMark` to match the view id it binds to. I'll also rename the local to `mark`.

This is a pure rename inside one class. The field is private, so nothing outside ItemView can refer to it. I still need to catch every use within the file: the declaration, the lookup, and both branches of the selection update. The logic, the resource ids and the selected/unselected branches stay the same, so I need no new test. Any existing check that a selected item shows the mark and an unselected one shows none should still pass.